The billing interface does not fit how the module now uses it. Callers and implementations want plain getter calls for the product list, purchases and country code. Subscription replacement IDs should be non-null strings. Until these match, the billing module does not build cleanly across the store backends.

Today IBilling declares productsList, purchases and countryCode as read-only properties. BillingManager reads them as properties, while its own public API already exposes getProductsList(), getPurchases() and getCountryCode(). The subscription overload takes idsToReplace as Array<String?>?. BillingManager's requestSubscription takes Array<String>? and forwards it. Kotlin arrays are invariant, so that forward probably does not type-check. I could widen BillingManager to match, but a replacement ID that is null makes no sense. So I am narrowing the interface to Array<String>? instead.

I am turning the three properties into explicit functions. That keeps one style between BillingManager and the backends, where GoogleBilling's response handler reads productsList as a property. Every implementation needs matching overrides, Xiaomi among them, and the Amazon and Google backends still need a look. Every reader of the old properties has to move to the calls. A compile of all backends, plus a small test that BillingManager's getters return whatever the IBilling functions give, would pin this down.